When a tar archive (for example a bundled JRE) is unpacked, the files it contains lose their executable permission. Binaries such as the java launcher cannot then be run on Linux or macOS. Files marked executable for their owner in the tar should stay runnable after extraction.

Right now ArchiveUnpacker walks the archive entries and, for each entry that is not a directory, calls unpackFile to copy the bytes to the target path. Nothing carries over the permission bits that a tar entry holds. Extracted files therefore get the default mode, and a JRE's bin/java is not executable. That probably explains why starting a process with the unpacked JRE fails on Unix.

My plan is to check, right after unpackFile, whether the entry is a TarArchiveEntry and whether its getMode() has the owner-execute bit (octal 0100) set. If so, I call setExecutable(true) on the file. This is simpler than mapping the whole mode to POSIX permissions, which would fail on Windows filesystems, and the execute bit is all that matters here. Zip entries keep their present behaviour. A test should unpack a tar.gz holding one executable file and one plain file, and assert that only the first is executable.